In getUserLocation the local variable holding the result is called "ul", which says nothing to a reader. Other parts of the SDK, such as saveSettings in SdkSettings, are getting the same treatment. The wanted outcome is a descriptive name, so the method reads clearly and stays consistent with the rest, with behaviour unchanged.

Today getUserLocation starts a local called ul as null. When SdkSettings.getSafeLevel() returns 0, it creates a UserLocation, refreshes the location through DeviceHelper.updateLocation, fills a GPS and a Cell, and attaches both. Otherwise it returns null. The abbreviation ul hides what the method builds and returns. In the same pass I'm renaming appReq and sysReq to appSettings and sysSettings in SdkSettings.saveSettings, so I'll call this one userLocation. That mirrors the type, as the other locals already do with gps and cell.

This is a pure rename. It covers the declaration, the construction, the setGps and setCell calls, and the return. The order of the location refresh and the copy of coordinates, the -1 defaults, and the null return when the safe level is nonzero all stay as they are. The new name doesn't clash with any other local, so the only check is that it compiles. Existing tests of getUserLocation, if there are any, should pass untouched. Nothing new needs pinning down.